In TopHeaderViewHolder, the local variable that holds the avatar constants from the app init data is named `avatarManager`. It is not a manager, and the name misleads anyone reading the avatar editor launch code. Rename it so it says what it holds. Behavior must stay exactly the same.

When the header avatar is clicked, the click handler gets the fragment manager from the hosting AppCompatActivity. It returns early if the view model, the app init data or `constants?.avatar` is missing. It then builds an AvatarEditorDialog whose arguments are the model's existing avatar plus values from that avatar object: the max upload file size, the smaller of the default width and height, and the allowed extensions. The value is a block of constants read from preferences, but it sits in a variable called `avatarManager`. That suggests a service with behavior and makes the code harder to read.

I'll rename it to `avatarConstants`, which matches the `constants` property it comes from. It's a local variable, so only its uses inside this block change. The early-return guards, the `min` call and the argument keys stay as they are. No test should change behavior. An existing or new test that checks the dialog arguments still come from the avatar constants would confirm the rename changed nothing.